In the emoji face view, the static array that lists the string-array resources for the emoji grid pages is named attrIds. That name suggests attribute ids, yet it holds R.array resource ids for the face, happy and unhappy emoji sets. Readers of setupPages and of the doc comments are misled about what the array contains and why getStringArray is called with it. Give it a name that says what it holds, keep the comments consistent with that name, and leave behaviour unchanged.

Today AdFaceEmojiView keeps a private static final int array, attrIds, holding R.array.emoji_face, R.array.emoji_happy and R.array.emoji_unhappy. setupPages loops over the tab icons. For every page except the last it calls getResources().getStringArray(attrIds[i]) to fill a 3-column grid. On the first page the grid also gets a span lookup so the ad cell takes the whole first row. The last page is the emoji art list and never reads the array. The trouble is only the name: "attr" means theme attributes in Android, but these are string-array resource ids. That makes the indexing contract in the comments harder to follow than it needs to be.

I'll rename the field to emojiArrayIds. That says both that it holds array resources and that they are emoji sets. I'm not turning it into a per-page lookup or moving it into a resource file, because the only complaint is readability. The field is private, so the rename stays inside this file. The uses are the declaration, the two getStringArray calls (the first-page branch and the else branch) and the setupPages doc comment. The comment above the declaration already describes the indexing rule without using the old name, so it stays as it is. Its rule still holds: there must be at least tabIcons.length - 1 entries.

Nothing changes at runtime, so no new test logic is needed. A quick check that the project builds and that every non-art page still loads its own emoji set would be enough. That check should also confirm that the first page still shows the full-row ad cell.